The crash-report callback and the post method in the crash handler use parameter names that hide their meaning. "mission" really means the report was delivered, "FilePathLog" means the crash text was read from a saved log, and "mfile" is just that file. Anyone implementing the callback has to decode these names before they can tell when a log may be deleted. The parameters and the doc comment should say plainly what each flag means, with no change in behaviour.

The CrashCallBack interface declares CallBack(boolean mission, String crashInfo, boolean FilePathLog, File mfile). CrashPostInfo already collects its result in a local named sent. Its own flag is FilePathLog, which it passes straight through to mCallBack.CallBack. The names on the interface don't match what the caller means, and the doc comment has to translate them. I'll rename them to sent, fromFile and file. The interface and CrashPostInfo then read the same way, and the comment can say what each one means directly. CrashPostInfo's isCartNo is also unclear, but I'm not sure what it means, so I'm leaving it alone rather than guessing.

Parameter names aren't part of a Java method signature, so existing implementers still compile. Still, CrashLogWriter's CallBack override should use the same names, along with its doc comment and the CrashLogSender comment that mentions the flag. Otherwise the two sides drift apart again. While I'm there, a few other unclear locals get clearer names: timesTamp, gettypename, sharedPkgList, statu, pfbarray and arg0. This is purely renaming. Branch conditions, delete behaviour and log output stay the same, apart from the wording of the debug log lines that include the renamed names. A test only needs to confirm that a sent report from a file still deletes that file, and that an unsent in-memory crash is still written to disk.